Several Android API calls in this class pass bare numbers where the platform defines named constants. These are the log level for the GIF encoder warning, the detached-surface codec configure flag with its API 35 check, and the package-info request for signatures. Comments explain what each number means, which shows the code is hard to read. The values should be expressed through the framework's named constants so readers and lint can see the intent directly. Behaviour must stay exactly the same.

Today the code calls Log.isLoggable("GifEncoder", 5). In the codec setup it picks a configure flag of 0 or 8, gated on Build.VERSION.SDK_INT < 35. It asks getPackageInfo for flag 64 to read signatures. Each number needs a comment to explain it: 5 is Log.WARN, 8 is the detached-surface flag, 64 requests signatures. This is the same clean-up that is going on in other helpers, where SDK checks like 28, 26 and 27 become Build.VERSION_CODES.P, O and O_MR1.

I want to replace each literal with the platform's own constant: Log.WARN, MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE, Build.VERSION_CODES.VANILLA_ICE_CREAM and PackageManager.GET_SIGNATURES. Once the constants name themselves, the comments that only translate numbers become redundant. I drop the one on getSignatures. I trim the other two to the parts that still add something: that failure is reported through the return value, and that the detached surface needs API 35+. I'm not adding local constants or wrappers, because the framework names already say exactly what they mean.

These constants are compile-time values, so the compiled behaviour should be identical. It is worth confirming the compile SDK is 35 or higher so that VANILLA_ICE_CREAM and CONFIGURE_FLAG_DETACHED_SURFACE resolve. GET_SIGNATURES is deprecated, so it may trigger a deprecation warning. I keep it anyway rather than switching to GET_SIGNING_CERTIFICATES, because that would change behaviour. MediaCodec may need importing in this file. A test should pin down that the flags value is 0 whenever a surface exists, detached surfaces are unsupported, or the SDK is below 35, and that the detached flag is used otherwise.